The logging utility and several string decoder classes that the plugin hook setup relies on have names that say little about what they are for: a numbered logger and a run of numbered decoders that are easy to confuse with one another. Those classes are being renamed project-wide, and this file must follow so the project still compiles. The hook registration error logging, the PlaceholderAPI expansion error logging and the string table setup should behave exactly as before. Only the references change.

This class registers hooks on a router by instantiating each hook class reflectively. When `InstantiationException`, `IllegalAccessException` or `ClassCastException` is thrown, it logs an error through `Logger2.error`. The message is built from `decodeSite0(...)`, the hook name and `decodeSite1(...)`, and the exception is attached. It also registers a `PlaceholderAPIExpansion` and logs any exception through the same logger with a `decodeSite13(...)` message. Separately, a switch fills an `encodedStrings` array by calling static methods on several decoder classes, including `StringDecoder4`, `StringDecoder10`, `StringDecoder12` and `StringDecoder13`, each with an empty string, the byte 32 and a small integer.

What is needed is that `Logger2`, `StringDecoder4`, `StringDecoder10`, `StringDecoder12` and `StringDecoder13` are being renamed across the project. They become `DebugLog`, `StringDecoder4Helper`, `StringDecoder10Helper3`, `StringDecoder12Helper3` and `StringDecoder13Helper`. The same renames, plus related ones such as `StringDecoderE` to `StringDecoderEHelper` and `StringDecoder16` to `StringDecoder16Helper`, are happening in other classes like `ChatDispatcher`, `VaultHook` and `ChatMessagePiece`. Once the old class names go away, every reference here fails to compile. This file therefore only needs its references repointed.

I will do it as a plain reference swap rather than something broader. One option is to keep the old names as thin aliases. Another is to route logging through a wrapper owned by this class. Either would leave two names for the same thing, which is the confusion the rename is meant to remove. Other classes are switching directly to `DebugLog.error`, `DebugLog.warn` and `DebugLog.info`, so matching that keeps the codebase uniform. Every method name and argument stays untouched. That includes the `.B`, `.C`, `.E` and `.F` calls with `(byte) 32` and 66, 67, 69 or 70, and the index, mask and key expressions passed to the `decodeSite` methods. The results must come out identical.

The edge cases are mostly about missing a spot. The renamed decoders appear more than once: `StringDecoder4` is used for both `.B` and `.C`, and the case 2 branch writes `encodedStrings[0]` through `StringDecoder12`. Unrenamed neighbours such as `StringDecoder22`, `StringDecoderE3`, `DecoderSeven` and `ByteStringDecoder` must stay as they are, so I cannot rename by a loose pattern. I should also check that the renamed logger still has `error` taking a message and a throwable, and that each renamed decoder still exposes the same static method names.

Verification is mostly the compiler, plus a search of the project for leftover `Logger2` or old decoder references. A useful test makes a hook class fail to instantiate and confirms one error is logged with the hook's name in the message and the exception attached. Another makes `PlaceholderAPIExpansion.register()` throw and confirms the error is logged and the exception does not escape. A third checks that the string table setup fills `encodedStrings` the same way as before the rename.